The application class registers every view model itself in a long inline Koin module. It lists thirteen separate definition factories and imports each one. A comment says this is temporary, until the separate view model module covers PayViewModel, TipShareViewModel and ScoreShareViewModel. That module now exists, so the app should register its view models through it and drop the duplicate list. Two hand-maintained registrations can drift apart, and this one bloats the application's startup code. The set of view models resolvable at runtime should stay the same.

Right now the Koin `modules(...)` call in `ZalvaRiaApplication` passes `localModule`, `dataModule` and `sharedModule`, plus a small inline module that runs `RemoteModuleConfig(this)` and `UtilsModuleConfig(this)`. After those comes a second inline module holding thirteen `viewModel { ... }` entries. Some of these call a `*Definition.instance(this, it)` function, such as `MatchViewModelDefinition` and `CommonViewModelDefinition`. Others invoke a definition directly, such as `MainShareViewModelDefinition(this, it)`. The comment above that block says it only exists because the shared `ViewModelModule` set was waiting on PayViewModel, TipShareViewModel and ScoreShareViewModel.

I take that comment as the signal that the workaround can go. I'll replace the whole block with `module { ViewModelModule(this) }`, the same pattern already used for the remote and utils configs. I'm not keeping the explicit list beside it. Koin would then see the same view model types declared twice, and depending on its override settings that either fails at startup or silently picks one definition. I also considered moving the list into its own top-level module value. That still leaves two sources of truth, which is exactly the drift this work is meant to end.

Once the block is gone, the thirteen `*Definition` imports and the `org.koin.androidx.viewmodel.dsl.viewModel` import are unused. I'll delete them and add an import for `ViewModelModule`. The other imports and the rest of `onCreate`, including `appLifecycles.onCreate()`, stay untouched. Before relying on this, I still need to check two things in `ViewModelModule`. First, that it covers every view model the old list covered. Second, that it passes the parameters (`it`) through the same way. Several factories here take definition parameters, and a lost one would only fail when that screen first resolves its view model. If `ViewModelModule` registers the three view models the comment mentions, they become resolvable too. That needs confirming, not assuming.

A useful test is a Koin module check, for example `checkModules` or `verify`, over the full module list built in `onCreate`. It should cover at least the view models from the old list and any parameter-taking ones, with sample parameters supplied. That test should show there are no missing bindings and no duplicate-definition errors. A quick launch that opens the match, tipster and more screens would back it up.